The Facebook login and linking callbacks in LoveSMS are hard to follow. The two values carried through login, relink and logout have unclear names: "onBack" and "Wichpage" in one place, "linkFlag" and "token" in another. Error code 208 is a bare number explained only by a comment, and fully qualified class names are scattered inline. I want these callbacks, and the related sync and main-activity code, to read clearly, with consistent and meaningful names. Behaviour must stay exactly the same. This makes future fixes to the Facebook flow safer.

LinkSaveCallback carries a Boolean and a String through to helper.requestPageLike. Its fields are named onBack and Wichpage, and its constructor parameters for them are onBackName and Wichpage. LogOutDoneCallback carries what looks like the same pair under the names linkFlag and token and hands them to loginWithFacebook. Inside done(), the error branch sits in a redundant extra block. That branch checks e.getCode() == 208 behind a comment about the account being linked to another user, and it calls com.facebook.login.LoginManager by its full name. None of this is wrong, but the names hide what the values are, which looks like whether to start in a sharing mode and the message to share. The magic number also has to be trusted against a comment.

I'll rename the pair to startAsSharing and shareMessage in both callbacks, so the values keep one name from end to end. I'll compare against ParseException.ACCOUNT_ALREADY_LINKED instead of 208, import LoginManager, and drop the stray block. ReLoginCallback reads owner.onBack and owner.Wichpage directly, so it has to change in step to the new field names, and I'll use the imported LoginManager there too. The same pass gives clearer local names elsewhere: users and parseException in EmailUserFindCallback, message and markNewStatement in MessageSyncRunnable, and tracker and packageInfo in MainActivity. In MessageSyncRunnable I'll also write VERSION_CODES.HONEYCOMB instead of the literal 11, and in MainActivity rename requestCode to facebookRequestCode.

I still need to check that the constant really equals 208. Otherwise the relink path changes behaviour. A test should pin the three outcomes of done(): a linked-account error triggers the relogin, any other error goes to requestPageLike with the same two values, and success finishes the helper.